The DB cache homes keep their child-table listeners in a plain map named oDB. Loaders register into it while notifyDBClearListeners and the clear path walk over it and empty it, and these can run at the same time on different threads. Under concurrent load this can throw ConcurrentModificationException or lose or corrupt registrations. Notification and cache clearing must work reliably when registrations and clears overlap.

Right now oDB is a plain HashMap. notifyDBClearListeners iterates its keySet, looks up each listener, calls dbCacheChanged, and only then calls clear(). The cache-clear path also iterates oDB.values() directly to mark or clear dependent homes. A loader that registers a listener on another thread during either loop can break the iterator. A listener that reloads inside dbCacheChanged can also register itself again, and that registration is then wiped by the trailing clear(). Wrapping the map in Collections.synchronizedMap only makes individual calls atomic. Its iterators still need external locking, so I take a snapshot instead.

In notifyDBClearListeners I copy the map and clear it together inside one synchronized(oDB) block. Then I notify from the copy outside the lock, so callbacks are not invoked while holding oDB's monitor. Clearing before notifying means re-registrations made during callbacks survive. I move the comment that says listeners are used once into the synchronized block, with its wording unchanged. The values loop iterates a new ArrayList of oDB.values(); copying the list synchronizes on the map internally. The same pattern applies across the sibling cache homes. A test should register listeners from one thread while another notifies and clears, and assert there is no exception and that a listener re-registered inside its callback remains in oDB.